The inner-method command handler still reads its whitelist and its package-to-signature map from the old hall config holder, and it finds a game's signature file through the old URI manager. The rest of the runtime is moving to the engine's config manager and its package storage. This handler should read the same config and the same on-disk locations as the launch, stats and splash code, so they all agree.

Today, handling a method checks two things. One is whether the method is in whiteListMethods. The other is whether HallConfigHolder reports activity.gamePackage as in the inner-method whitelist and verifySignByPkg passes. verifySignByPkg gets the package's signature file from AppUriManager, hashes it, and compares the result with a map from HallConfigHolder.getInnerMethodSign that it copies into pkgSignMap. HapGameClient, GameStatStrategy and SplashAdView are switching to EngineConfigManager and GamePackageManager. If this class stays on the old holders, it reads a config source and a storage layout the rest of the engine no longer keeps up to date. I'm swapping the three lookups one for one: isInInnerMethodWhiteList, getInnerMethodSign and getSignatureFile. The method names stay the same, so the control flow, the logging and the pkgSignMap refresh stay exactly as they are. A wider rework would only add risk here.

GamePackageManager puts the signature file at a "signature" file in the package's folder under app_game/app. I still need to confirm that the installer writes it to that path. I also need to confirm that GamePackageManager.init runs before any command reaches this handler. Before init, appRoot is null, so the lookup would probably resolve to a stray relative path, and the existence check would fail quietly. A test should pin down two things. Whitelist membership and the signature map must come from the engine config. The signature file must resolve under the package's folder in the new storage.